Recipes defined in recipes.yml need to come through server restarts intact, and that is not yet covered. A recipe that uses many options (ingredient amounts, per-slot NBT ignoring, player and global limits, smoker type, cooking time, experience, a named item with lore) should save and reload unchanged. A key with spaces or capitals, such as "Ice Shard", should be migrated once to a safe key with a warning. Starting metrics must not break plugin enabling. Admins depend on their recipe files not drifting or losing settings.

The existing lifecycle test only checks that a recipe written before start is still in recipes.yml after shutdown, by looking for "fire_blade:". That says nothing about whether each field survives a load-and-save cycle, or whether the file settles into a stable form. Loading plus saving is where details usually go missing or get reshaped: a quoted map key like '4', a lore list, a float experience, an ingredient amount of 2, or the order of entries. An unsafe key like "Ice Shard" also has to be rewritten to ice_shard exactly once, not again on every start. Metrics now start during enable, so I also want proof that this adds no "Error occurred while enabling" and writes a bStats config with serverUuid and enabled: false.

I'd rather write one end-to-end test through real start and restart than unit-test the serializer alone. The risk lies in the whole path: parsing, migration, registration, saving. After the first restart I check the saved file for specific values: amount: 2, '4': true, the limits, key: fire_blade, fire_blade first, ice_shard present and "Ice Shard" gone. After a second restart I compare the whole file with the earlier copy. Exact equality catches any drift that a contains-check would miss.

The test should also show that no "Migrating" line appears once the key is already safe. This assumes the server output starts fresh on each restart, which I still need to confirm in ServerTest. Finally, the recipes command should list the smoker recipe with its input, its result (name, lore, experience 2.5, time 100) and the recipecrafter namespace. That shows the reloaded object matches what was written, not just the file.